The unit classes, LaserTank among them, still use older names for the members they override or read from the shared combat base: the shadow offsets, turn and move tuning, turret turn speed, the air-attack flag, the settings toggle and the per-turret charge array. These names no longer describe what the values are used for, and they need to line up with the base class contract so the compiler can check every override. Every number each unit returns, and every visible behaviour (charge bar, glow, shadows), must stay exactly as it is now.

LaserTank overrides a group of tuning getters from CombatRegistry: getShadowOffsetX and getShadowOffsetY (both 2), getMaxTurnSpeed (1.5), getTurnAcceleration (0.1), getMoveAcceleration (0.07), getMoveDeceleration (0.12), getTurretTurnSpeed (3.0) and canAttackAir (true). It also reads settings.shadowsEnabled in isShadowVisible and turretCharge[0] in both getBuildProgress and the glow drawing. The base members these refer to are being renamed to names that say what each value is used for: getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake, getReloadTime and isGroundUnit, with the settings toggle becoming enabled and the per-turret array becoming dischargeTimer. LaserTank has to follow, or its @Override annotations stop compiling.

I am renaming and keeping every returned constant exactly as it is, not reshaping the tuning into a data table. The values are what matter to gameplay, and keeping one override per value keeps the compiler checking each one. The same mapping has to go into MammothTank, Tank2 and BuilderShip. BuilderShip also switches loadImages to loadSprites, so its callers still need a look, along with anything else that reads turretCharge or shadowsEnabled.

I am also adding @Override to isCharging so that a drift in the base declaration shows up at compile time. That only compiles if the base really declares isCharging with this signature, so I need to check that first. getBuildProgress keeps its order. A nonzero reloadTimers[0] gives 1 minus the timer over 450. Otherwise a nonzero discharge value gives that value over 70, so 35 reads as 0.5. Otherwise it falls back to super. The glow uses the same 70 scale and is skipped at zero, so the bar and the glow still move together.

The edge I care about is a swap between the paired getters. Both shadow offsets return 2 here, so swapping them would go unnoticed in LaserTank. The pairs in other units differ, though, such as BuilderShip's acceleration and friction at 1.9 and 0.12, and drag and brake at 0.03 and 0.1. A test should check each unit's value under each new name, for example LaserTank giving getReloadTime 3.0, getDrag 0.07 and getBrake 0.12, and isGroundUnit true. It should also cover getBuildProgress at a discharge of 35 giving 0.5, at zero falling back to super, and a nonzero reload timer taking priority.